After a successful password change, the password saved locally should be exactly the one sent to the server. Right now the app re-reads the new-password field when the response arrives. If the field changed in the meantime, the stored credential no longer matches the account.

In GoChangePassword, the new password is read from edit_new_password once to build the JSON request. It is then read a second time inside the runOnUiThread callback, when status is 200, and written to SharedPreferences under "Password". The two reads happen at different moments with a network round trip between them. Anything the user types into the field during that window gets persisted instead of what the server accepted.

I'll capture the text once in a final local before the request is built. I'll use it for both the "newPassword" JSON field and the preference write, and the anonymous Runnable can read the final value directly. I could instead disable the field while the request runs, but that doesn't make the two values come from a single source.

The old-password handling and the status check stay as they are. A test should edit the field after the request is sent, return a 200, and assert that the stored "Password" equals the value that was sent.